Screens that observe network results have to cast each `success` value to the type they expect. In the exam type screen this is an unchecked cast to a list of `TestTypeBean`. A wrong guess only fails at runtime. The results should carry their real type, so mismatches show up at compile time.

Today the exam-type observer takes `it.success` and casts it to a nullable `ArrayList<TestTypeBean>`. It suppresses the unchecked warning because the generic element type cannot be checked. It then sets `type = 1` on every entry. The root cause is probably that the result wrapper's `success` is untyped. Every observer across the home, exam, grade-entry and school screens repeats the same kind of cast. Switching to `as?` would not help, because erasure still hides the element type.

The better fix is to have each result LiveData declare its payload type. Then `it.success` already has the right type and the casts go away. The `TestTypeBean` import here may then be unused, or may be the wrong one for this result. I still need to check which `TestTypeBean` the view model's test-type result really holds.

The existing null check on `list` stays, and an error toast still shows when `it.error` is set. The same cleanup applies to the other observers. A build is the main test: every observer should compile without casts. The exam-type list should still mark each entry with type 1.